The test for a tree hitting the cube on the ground builds the same field twice by hand: tree at 90, a score and a high score, start it, then wait for the loss. The copy makes the test long and lets the two setups drift apart. I want the setup written once so each case only states its score and high score.

Right now treeHitsCubeOnTheGroundOnly creates a RainField, sets treeX to 90, sets Iscore and HighScore, calls start, and waits until lost becomes 1. Then it does all of that again for the loser case, where only the values change: 500 and 100 the first time, 50 and 100 the second. The tree position is what makes the hit happen six steps later at the cube's right edge. So that number belongs in one place, not copied into each case.

I'll pull the steps into a static helper that takes score and high score and returns the field once it has lost. It takes only those two values because they are the only thing the cases change; treeX stays fixed inside. The helper throws InterruptedException, which probably matches waitFor's signature, and I'll check that when I write it. I'll document the six-step timing on the helper. Both cases keep their checks as they are: HighScore becomes 506 for the winner, and the loser gets Iscore 0 with HighScore left at 100. The test's behaviour shouldn't change.